The SCAR error and adapter classes have opaque names like a_2, b_2 and d_2, with single-letter methods. This makes the ad-not-loaded error and the load entry points hard to read, use and test. They should have descriptive names, with the error's domain, code, description and arguments unchanged.

Today the test builds the not-loaded error through a_2.a(adRequest) and compares its code with b_2.AD_NOT_LOADED_ERROR. Nothing in those names says that a_2 is the GMA ads error or that a is its not-loaded factory. The same holds for the adapter interface d_2, whose methods b, a and c load interstitial, rewarded and banner ads. I am renaming these to GMAAdsError with adNotLoadedError, GMAEvent for the code enum, and IScarAdapter with loadInterstitialAd, loadRewardedAd and loadBannerAd. The parent f becomes WebViewAdsError. The bodies stay as they are, so the fix is only a matter of names, not behaviour.

Because the classes move, every implementer of the adapter and every caller of the factory needs updating, and that still needs a look across the project. The test should still pin down the "GMA" domain, the AD_NOT_LOADED_ERROR code, the exact message text, and the argument order: placement id, request id, then message.